NotificationCenterViewModel declares its navigation type as Any and pulls in generic NavigationCallbacks to reload or go back. The notification center should instead be typed to the shopping navigation callbacks. Reload should open the notification settings screen. Going back should return the user to the shop, which is where a deeplink saved through SaveUrl gets opened. The URL-saving use case should also be invoked through its execute entry point.

Right now the view model extends BaseViewModel with Any as its navigation type. For Reload and NavigateBack it asks for NavigationCallbacks through navigation<NavigationCallbacks>() and calls reload() or navigateBack(). With Any there is no compile-time check that the host actually supplies those callbacks. A mismatch would only show up at runtime. The flows are also wrong for this screen. Reload should land on the notification settings, and leaving should go to the shop so it can open the deeplink that SaveUrl stored. I'll make ShoppingCallbacks the type parameter and call navigation.openNotificationSettings() and navigation.openShopping() directly. I considered keeping Any and adding another cast. That would repeat the unchecked casts that the CancelServiceViewModel comment warns can throw ClassCastException, so I'd rather get the type checked at compile time.

SaveUrl calls urlService directly as a function today. I'll switch it to urlService.execute with the same params and onError. The behavior stays the same: only a failure, through OnSaveUrlError, touches state. Other code also needs a look. Whatever hosts this view model must now provide ShoppingCallbacks, and the Koin wiring probably needs updating. Tests should check that Reload calls openNotificationSettings exactly once, that NavigateBack calls openShopping, and that a successful SaveUrl leaves the view state unchanged while an error updates it.